The resend-link screen and its sibling onboarding and login screens no longer match the shared view model and the fragment navigation helper they call. They read and write the user's email and other state in the old way and pass the old argument names to `startFragment`, so they fail to build. These call sites should match the current APIs while keeping the same screens, email handling and transition animations.

`ResendLinkFragment` reads `viewModel.userEmail` directly to fill `tv_user_email`. The edit-email click clears the email by assigning `""` before calling `openUserLoginScreen()`. That method calls `startFragment` with named arguments `isBackStackRequired`, `popEnterAnim`, `popExitAnim`, `enterAnim` and `exitAnim`. The view model now probably exposes the email through accessor functions, and the helper's parameters are probably now named `addToBackStack`, `enterAnimation`, `exitAnimation`, `popEnter` and `popExit`. So both the property access and the named arguments stop resolving. I'm updating the call sites rather than adding aliases to the view model or helper. Aliases would keep two spellings alive across every screen. The neighbouring files need the same treatment: `OnBoardingActivity`, `SetPasswordFragment` and `AbstractUserLoginFragment`. Their state accessors don't all move in one direction, though. `setStateForgotPassword(false)` becomes an assignment to `isStateForgotPassword`, so each one needs checking against its declaration, not a blanket rename.

The main risk is quietly swapping animation slots while renaming. Each resource has to land in the same role it had before, and the back-stack flag must stay false. Clearing the email has to keep happening before navigation, and in the login fragment after the analytics event reads it. A test should check three things. The email text view shows the stored email. Tapping edit leaves the email empty and opens `UserLoginFragment` without adding it to the back stack. The transition resources are unchanged.